CampaignStylesLoader still reaches the exception tracker through UiHelpers' shared instance, so this campaign code depends on the UI helpers layer just to report errors. It should get the shared settings from the application-level core instead, matching the rest of the codebase, without changing any behaviour.

Today CampaignStylesLoader reports failures through UiHelpers.getSharedInstance().settings.exceptionTracker in two places. The first is when customCampaignStyles comes back null: it tracks "inApp Message styles could not be loaded" and returns null. The second is the catch block, which tracks the caught exception with "could not get inApp styles". The only reason this file imports app.ui.helpers.UiHelpers is to reach settings. BaseApplication.instance in app.core2 exposes the same settings object, and the other call sites in this sweep (TelephoneNavigation, SocialIdProvider, WebViewSettings, GeoIpFetcher and others) are moving to it. So I'm swapping the import and both accessors here as well, rather than adding a new wrapper or injecting a tracker.

Behaviour must not change. Null styles still produce a tracked exception and a null result, and exceptions are still caught rather than rethrown. One assumption I'm relying on is that BaseApplication.instance is initialised whenever the loader runs. It probably is, but that is worth confirming. A test should check that both paths still call trackException with the same messages and still return null.